The divider's enum case names read poorly. The dashed stroke style and the thickness steps Half, One and Two describe numbers rather than intent. Rename the stroke style to Dash and the thicknesses to Thin, Standard and Thick, so divider call sites read as design language. Rendering must not change.

Today the private Divider maps SwiftlyDividerStrokeStyle.Dashed to a dash path effect sized from the space value, and Solid to no effect. SwiftlyDividerThickness.toDp maps Half to 0.5dp, One to 1dp and Two to SwiftlySpacing.thickStroke. The names are only labels. Half, One and Two suggest fixed dp values, yet Two resolves to a spacing token rather than 2dp. That mismatch is the reason to move to Thin, Standard and Thick. Dashed likewise becomes Dash. I keep every mapped value the same, including the density comment, which now refers to Thin.

The enums are declared elsewhere, so their definitions need the same renames. Every call site and preview that names the old cases needs updating too. If the enums are serialized, the persisted or wire names change, and that needs a look. A test should pin the three toDp results and confirm that Dash still yields a path effect while Solid yields none.